The keyboard lock handles four special keys by their raw numeric codes in both the press and release handlers. Nobody reading it can tell which keys these are without looking up the numbers. The handlers should name the keys they consume, while keeping exactly the same keys blocked on press and release.

In KeyBoardLocked, both the press and release switches have a group of cases for 57377, 57394, 57445 and 57453. Each one only calls consumeKeyEvent and breaks. The comment above the press group says only that these "raw key codes" are consumed unconditionally, so the intent is hidden. Other recent cleanups replace bare literals with named constants, such as the default exit code and the WM_SYSCOMMAND/SC_MINIMIZE message. I want the same here by using the NativeKeyEvent virtual-code constants: VC_APP_CALCULATOR, VC_BROWSER_HOME, VC_BROWSER_SEARCH and VC_MEDIA_SELECT.

This is meant to change nothing in behaviour, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm each constant equals its number in the library version we build against. Java also rejects duplicate case labels, so a wrong mapping that collides with an existing case such as VC_RIGHT would fail to compile. That catches some mistakes but not all. Both switches must get the same replacement, and the press comment should describe keys rather than raw codes. A test should send each of the four codes on press and release and check that each event is consumed.